On channel 108's home page, tapping 我的 does nothing. That channel has no mine tab, and its /vp/meActivity page is only an empty layout. Channel 108 users therefore have no way to reach their account page, with their user name and settings. Tapping 我的 on the home page should open a working mine page that shows these.

VipHomeBinding binds the shared parts of every home layout: the app name and amount, the entrance, top, recommended and product lists, and the fixed tv_entrance_0..3 entrances. Nothing in it handles a tv_mine view. Channel 108 has no mine tab, so the 我的 label in its home layout probably has no action. VP8MeActivity at /vp/meActivity only inflates vp8_activity_me and puts no content into it.

The most general place for the click is the base binding, wired the same way as the entrances: look up R.id.tv_mine, and if it exists, route to "/vp/meActivity". The null check matters because most home layouts have no tv_mine, and a missing view must not crash those channels. A per-channel subclass would also work but would duplicate the lookup. VP8MeActivity must also put VP8MeFragment into R.id.vp_content in onCreate; otherwise the route still opens a blank screen. A test should log in as DC_VIP108, tap 我的, and check two things: the top activity is VP8MeActivity, and the screen shows the user name and 设置.